In the VOD repository, the grid's search text can be null, for example when the user has typed nothing. Today that null is handed straight to the DAO paging queries for the category grid, across every sort option, and to the recently-played grid. A missing search should simply mean "no filter". The grid should list the full category or recently-played items whether or not a search term is set, and it should never fail or come up empty just because the search text is null.

Inside the `when` over `VodSort`, each branch passes `textToSearchGrid` unchanged to its DAO method: Default, NameAsc, NameDesc, HighestScore, LowestScore and LastPlayed. `pagingSourceVodRecentlyPlayed` gets the same value. `textToSearchGrid` is nullable here. The DAO query parameters probably expect a non-null string, or the queries probably treat null differently from an empty string. In SQL, something like `LIKE '%' || NULL || '%'` evaluates to null, so a null search could quietly filter out every row. I want every call site to normalise to an empty string with `orEmpty()`. I'd rather do that at each call site than change the DAO signatures or add null checks inside the queries. It keeps the DAO contract simple and doesn't touch the SQL. It also matches the existing comment that every `VodSort` value needs its own paging source, so each branch gets the same small fix. An alternative is to make the field itself non-null upstream. That reaches further and touches state I'd still need to look over.

The edge cases are null versus blank. With `orEmpty()`, null becomes "", and a real search string passes through unchanged. I should still confirm the DAO queries treat "" as match-all. The tests should check that with a null search text, each sort's paging source and the recently-played source return every item in the category, the same result as with "". They should also check that a non-empty term still filters as before.